On the ticket list screen, the system back button never leaves the screen. Every press is swallowed even when no ticket is open, so users are stuck. Back should close an open ticket and return to the list, and otherwise behave normally. Two more problems in the embedded ticket view: a tapped link opens in the external browser but the embedded view also navigates to it, when it should stay on the ticket. Plain-HTTP content inside HTTPS ticket pages should not be loaded either.

Today onBackPressedCallback is built with enabled = true, is bound to viewLifecycleOwner, and nothing ever turns it off. Its handler calls viewModel.showTicket(null), so on the plain list a back press just re-shows the list and never reaches the activity. The function that renders the current ticket state already sets refresh visibility and the up arrow from ticket != null. I'll create the callback disabled and set onBackPressedCallback?.isEnabled = ticket != null in the same place. Then back closes a ticket while one is open and falls through to the activity otherwise. I prefer this to leaving the callback enabled and re-dispatching from inside handleOnBackPressed. That would mean disabling it, calling the dispatcher, and re-enabling it, which is fragile. A rebuilt view gets a new, disabled callback. I still need to confirm that the render path runs again after recreation, so a ticket restored from saved state re-enables it.

In the WebViewClient, shouldOverrideUrlLoading opens the URL in the browser but returns false, so the WebView loads it as well. Returning true keeps the ticket on screen. This hook probably also fires for redirects inside a ticket page, not for the initial loadUrl, so I should check that ticket pages don't depend on redirects.

For mixed content I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any ticket page that pulls assets over HTTP will lose them, which I need to check. Tests should pin down three things: back on the list leaves the screen, back with a ticket open returns to the list, and tapping a link leaves the WebView's URL unchanged.